The registration test keeps its own private helpers for waiting on the next screen and for reading the alert a screen shows. The alert reader casts the activity and looks up a support fragment tagged "alert". Other tests need the same two steps and carry near-identical copies. The expectation for the step 1 error also has to append a trailing newline to match. The registration test should rely on the shared waiting and alert-reading behaviour and compare the alert text without the stray newline, so all screen tests read alerts the same way.

Today `nextAfterMenu` taps Next, polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `next`. The private `alert(activity)` casts to `AppCompatActivity` and waits for a fragment tagged "alert" in the support fragment manager. It then returns the "message" argument and never closes anything. Because that argument is passed through untouched, the `error_102` check has to add "\n". The device-auth test has its own copy of the same wait and a similar alert reader. The login test already reads alerts through `ShadowAlertDialog`. The helpers have drifted apart.

The base test case will provide two shared helpers. One waits for the next started activity and launches it. The other waits for the latest `AlertDialog` that is showing and is not a `ProgressDialog`, dismisses it, and returns its message trimmed. Here I replace the body of `nextAfterMenu` with a click plus the shared wait, and swap both alert checks over. The local `alert` helper and the `AppCompatActivity` import go away. Since the shared reader trims, the `error_102` expectation loses its "\n". The `username_not_unique_error` check stays as it is.

One edge is the loading indicator. A `ProgressDialog` is itself an `AlertDialog`, so the wait has to skip it or it would return the spinner's text. Another is that the shared helper dismisses the alert, which the old helper never did. After the step 1 error the test moves on to step 2. After the username error it is the last check, so the dismissal should not get in the way. I should also check whether the `Callable` import is still used elsewhere in this file. The tests should pin down the exact trimmed message text and that the right activity class is reached.